The generated members-injector classes, such as RemoteNotificationService_MembersInjector, expose static setters like injectLogger and injectScope. Each setter writes one field on the target class, but nothing on the setter records which field that is, so tooling can only guess by matching method names. The wanted outcome is that every field-injection setter in these injectors carries a machine-readable record of the fully qualified field it assigns. This should hold consistently across all the injectors in the app and health modules, so that anything inspecting them can map a setter to its field without relying on naming conventions.

Right now each static setter in RemoteNotificationService_MembersInjector, for example injectRegisterRemoteNotificationTokenUseCase and injectIoDispatcher, simply does `instance.field = value`. The doc comment above injectLogger says each setter writes one field directly and that the field must stay visible under the same name. That link between method and field lives only in the method name and the assignment body, so a reader working from compiled metadata has to infer it. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose, and the other injectors need the same treatment, so I will use it rather than a custom annotation or a naming-based lookup.

The annotation value is the owning class's fully qualified name plus the field name, for example "app.ixsaria.android.notifications.RemoteNotificationService.scope". I have to match the exact field each setter assigns, not the setter's name, though here the two line up. All six setters in this class need it: logger, registerRemoteNotificationTokenUseCase, appWasUpdatedUseCase, getRemoteSupportNotificationEnabledUseCase, ioDispatcher and scope. The import goes at the top of the file. Setter bodies, signatures and the injectMembers path stay as they are, so runtime behaviour does not change.

The same edit applies to the other injectors: AppUpdateInitializer, BaseComposeFragment, the health fragments and bottom sheet, HiltWorkManagerInitializer, TapControlFragment and OtaPreconditionsCheckFragment. Subclass injectors like TapControlFragment_MembersInjector delegate the inherited logger to BaseComposeFragment_MembersInjector, so the inherited field should keep its signature on the base class's setter rather than being repeated. A test should load each injector class reflectively, read InjectedFieldSignature on every static inject method, and check that the named field exists on the named class with the parameter's type. The setter's assignment also needs to be confirmed to write that same field.